Two problems in the main activity. If the activity pauses while the intro video plays, the screen wake lock the intro took is never released, so the device can stay awake. And once the billing service has disconnected, tapping a buy button crashes instead of failing quietly. After a pause the wake lock should be let go. After a disconnect, buying should bring billing back, return to the menu and not crash.

In goIntoLoadingScreen the IntroVideoEventListener is a local variable, and it acquires its wake lock with wl.acquire. The pause path checks introVideoMediaPlayer and stops it, but it has no reference to the listener, so it cannot release that lock. I'll make the listener a field and, in the same branch that stops the player, call a new releaseWakeLock on it. That method checks wl for null and clears it, so calling it twice does no harm. When the surface is created again, the intro starts over and takes the lock anew. I still need to confirm the field is always set whenever introVideoMediaPlayer is non-null. It probably is, since both come from the loading screen.

On the billing side, querySkuDetailsAsync is called on mGoogleBillingClient with no check, and that field is probably set to null after a disconnect. I could refuse the purchase outright. Instead I'll call setUpGooglePlayBillingServices when the client is null, just before the query. A client that is not connected yet answers that the service is disconnected, so no purchase flow starts, and the next attempt finds billing ready. The test should null the field, tap buy, and then check three things: nothing is started, the menu is visible, and the client is no longer null.